When scanning student homework with the capture screen, a second scan of the same student with the same status is ignored even if it is a different exercise book. The result is that a student's scan for another assignment never reaches the server. Separately, if the upload fails or the server rejects it, the scan still sits in the local list as if it were recorded. Any rescan is then silently dropped, and the teacher gets no sign that anything went wrong. Scans for different exercise books should each be recorded. A failed or rejected upload should tell the user and allow a rescan to retry.

Right now the scan handler builds a ScanInfo from number, chosen status, exerciseID and time. It then compares it only against the last entry in application.getList(). If number and status both match, it skips the entry. Otherwise it appends to the list and calls addScanInfo with the JSON. The exerciseID is parsed but never used in that check, so two different exercise books for the same student and status look like duplicates. The upload callback's onSuccess ignores the response body and onFailure is empty. The list entry is added before the request and is never taken back out.

The duplicate check should also treat a different exerciseID as a new scan. ScanInfo needs a getExerciseID accessor, and the other capture activity's loop-based duplicate check should compare exerciseID the same way so the two screens agree. I'm keeping the "only compare with the last entry" behaviour here rather than scanning the whole list. That matches the existing intent of suppressing an accidental immediate double-scan.

For the upload, I want the list to reflect what the server actually has. I'll pass the ScanInfo into addScanInfo so the callbacks can remove that exact object. I won't re-derive it from the list tail, because another scan may have been appended in the meantime. In onSuccess I parse the body, and if status is not 1 I remove the entry and toast the server's msg. In onFailure I remove it and toast a generic upload-failure message. A malformed success body is only logged and the entry stays. That is a gap I'm accepting for now. Removal relies on ScanInfo's default identity equality, which is what I want.

A test should cover a few cases. Scanning the same student and status with two different exerciseIDs should yield two uploads. An immediate repeat of the same triple should yield one. A server response with status 0, and a network failure, should each leave the list without that entry, so a repeat scan uploads again.